The Bluetooth test screen no longer builds against the reworked Bluetooth layer. It still calls the old scanning, adapter-state and send methods, so stopping a test, resetting the lamp, sending colours and the auto-connect handshake are all broken. The screen also asks for the device count to be shown on the Clear button, but nothing does that. The screen should compile and behave as before: stop scanning, send the same lamp commands, and ignore devices while the adapter is off. The Clear button's label should also show how many devices the list holds.

Right now the fragment stops a running test by calling setScanning(false) on the adapter object. It sends every lamp command through player.playAction, both the reset pair of 0x0C commands and the colour command and handshake. It rejects new devices unless getState() on the adapter reports STATE_ON. The reworked adapter class has none of these names. It exposes isScanning, startDiscovery(boolean), cancelDiscovery and getAdapterState. The player side probably now uses send, which still throws IOException, so the existing catch blocks can stay as they are. The device reload path already calls showDeviceCount(devices.size()), but the method doesn't exist, which is another reason the fragment doesn't compile.

For stopping, I could call cancelDiscovery directly. I'll use startDiscovery(false) instead, because the device dialog's clear handler now stops scanning the same way, and startDiscovery(false) just forwards to cancelDiscovery. I'll keep the isScanning guard around it. For the reset, I'll keep the two sends in one try block, so that if the first throws, the second is still skipped, as the comment there says. The adapter-state check moves to getAdapterState and is otherwise the same comparison against STATE_ON. For the count, I'll add a small private helper that sets the Clear button text to the device_clear string followed by the count in parentheses. It will be called wherever the list is rebuilt.

The device dialog gets the same renames, and it switches to the device notifier for register and unregister. Other callers of the old names still need a search. The new dialog test covers connect and disconnect. For this screen, a test should check that the Clear label carries the current count after devices load, and that the stop message cancels discovery only while a scan is running.